Callers that fetch flat member rows (id, number, parent) have no way to turn them into a DimensionTree. Each one has to rebuild the parent/child links by hand. We want a single shared way to build a tree keyed by member number from such rows. A row whose parent is missing from the set should still appear in the tree, not be dropped. An empty input should give no tree.

DimensionTree today only offers its constructor and addChild, so anything that queries DynamicObject rows has to link nodes itself. I'll add a static factory that works in two passes. The first pass creates a node per row, keyed by number and carrying the row as data, and indexes the nodes by id in a LinkedHashMap so input order is kept. The second pass attaches each node to the node for its parent id. I prefer this over sorting rows parent-first or recursing by parent id, because it does not depend on row order and each pass is linear.

The root is the first row whose parent is absent. I also treat a row whose parent is itself as having no parent, so a self-reference cannot create a cycle. Any later rows without a resolvable parent become orphans and hang under the root, so no member goes missing. With no rows, the root stays null and null is returned. Rows that point at each other in a loop never reach the root, which is an edge case I accept.

Tests should pin down: child order under each parent, orphan attachment, the self-parent case, and the empty array returning null.